The car list test only saves a short name when editing a car. Nothing checks that the edit form enforces its limit on name length. The test should show that a name one character over the limit is refused with the form's "too long" message, and that a name exactly at the limit of 30 characters saves and is stored unchanged.

Right now the edit flow in the test opens AddOrEditCarActivity for "NSW-123" and changes the number to "VIC-900". It then sets the name to "Wagon", clicks done_btn and checks that deviceName became "Wagon" and that the "Saved" toast appeared. A short name like that never reaches the length boundary, so an off-by-one in the form's check, or the check going missing, would go unnoticed. I expect the activity already refuses long names with the check_form_too_long string formatted with the limit, but I still need to confirm that and that the limit for the name is 30.

I'll build the boundary case into the existing flow instead of writing a separate test, because the activity, intent and server setup are already there. First I enter a 31-character name and click done. I assert that the latest toast equals getString(check_form_too_long, 30), which ties the test to the resource text rather than a literal. Then I enter the 30-character version, click done, wait for the activity to finish, and assert that deviceName holds that exact string. That proves nothing is trimmed. The "Saved" toast and result code 100 checks stay as they are.